After a user crops a photo in the private photo screen, the upload sometimes never starts. Some crop apps write the image to the crop file but answer with no intent, or with one that has no extras. The cropped photo should upload whenever the crop step returns.

In onActivityResult, the code returns early whenever data is null. For requestCode 3 it also needs data.getExtras() to be non-null before it shows progressDialog and starts the upload. The crop result does not travel in the intent, though. It is written to CROP_FILE, and the extras check only served to confirm that the crop came back. Crop apps that reply with a null intent, or with an intent that has no extras, therefore drop the user's photo without any message.

I will leave the null guard in place for the other request codes, since requestCode 2 dereferences data.getData(). I will exempt code 3 from that guard and drop the extras condition, so the crop branch runs whenever the crop returns.

This exposes an edge case. Whether resultCode is checked before this point still needs a look. If it is not, a cancelled crop would upload a stale or missing CROP_FILE.

A test should cover three replies to request 3: a null intent, an intent without extras, and an intent with extras. It should pin down that each one reaches the upload path.